The panel fragments and other fragment code open their transactions through a FragmentManager method named only `u()`, so it is hard to tell what these calls do. The call sites should read as the standard `beginTransaction()` and behave exactly as they do now.

In this fragment, two places open a transaction through `fragmentManager.u()`. One is the panel-switching path that starts a `FragmentTransaction` when `currentPanel != target || animating`. The other is the close path, which hides `currentPanel` and then clears it. Nothing at the call site says `u()` begins a transaction. The same pattern shows up in the tattoo panel, text panel, table panel, time-slot dialogs, activities and `FragmentTabBinder`. Related lookups such as `s0(tag)` and `J0()` get the same treatment as `findFragmentByTag` and `getFragments`.

I'll rename the call here to `beginTransaction()` and leave the chained calls (`y`, `s`) alone. The rename has to land everywhere at once, or some callers won't compile. A full build is the check, and that includes the files not covered above. The FragmentManager side probably needs `beginTransaction` to exist and return the same transaction type that `u()` returns today. That still needs a look. There is no new behaviour to test, but a quick run that switches panels and closes them would confirm nothing regressed.